The interstitial ad test covers a server error (HTTP 500) and a lost network connection, but not the case where the ad server answers 200 with a body that has none of the expected fields. We want the test to confirm that such a malformed response ends up as an internal-error callback rather than a crash or silence, so parsing regressions are caught.

Right now the `/ads` stub always returns `adsJson()` with whatever `adsStatus` is set to. The error-path test sets the status to 500 and expects "error:500". Then it clears the active network info, expects a NETWORK_ERROR, and asserts that the server saw exactly one request. That count holds because the offline load never reaches the server. Nothing exercises a successful status with a useless payload, which is the case most likely to slip through the parsing code.

I'll add a volatile `adsBroken` flag next to `adsStatus`. When it is set, the `/ads` handler sends "{}" in place of the normal JSON. This is simpler than a second route or a mutable body string, and it matches how `adsStatus`, `pkg` and `bkg` already drive the stub. In the error test, after the 500 case, I reset the status to 200, set the flag, call `loadAd()`, and expect "error:" plus `AdError.INTERNAL_ERROR.getErrorCode()`. I still need to confirm the ad code actually reports INTERNAL_ERROR for an empty object. The extra load does reach the server, so the request-count assertion becomes 2. That assertion still pins down that the offline attempt makes no request.